The save-finished dialog lists every service marked active. It should only show services that are flagged for the saved-success popup. It also still points at the old service model, item callback and item view model. Those have moved to the subscription and service-list packages, so the dialog needs to be moved over to the current service types and remote-config API.

Right now SaveFinishDialog pulls its services from RemoteConfig.getServices(). It keeps those whose isActive is true, then keeps those in the optional services set, drops blank service names, and takes up to 8. Being active is the wrong signal for this popup. There is now a per-service flag, showInSavedSuccessPopup, that says whether a service belongs here, so I filter on that instead. The imports still point at model.ServiceInfo and serviceitem.*. I repoint them to app.subscription.SnapService and servicelist.ServiceCallback / ServiceViewModel_. I alias them to the old names so the rest of the file keeps compiling unchanged.

The new config exposes services as a property, not a getter. The generated view model probably names its listener setter clickListener instead of onClickListener. Both call sites need adjusting. The contains check depends on SnapService equality, which I should check. A test should confirm that only flagged, non-blank services appear, capped at 8, and that a click still invokes onPopupCallback with the service.